When the user leaves the fingerprint login screen, the fingerprint authentication it started keeps running. The sensor can still fire callbacks into a fragment whose view is gone, which can update stale UI or crash. Leaving the screen should stop the pending fingerprint scan, so that authentication is active only while the fragment's view is alive.

Right now `onViewCreated` builds a `FingerprintHandler` as a local `val` and calls `doAuth` with the fingerprint manager and crypto object. Nothing keeps a reference to it after that, so nothing can stop the request. The handler holds the error `TextView` and the context. Its callbacks can arrive after `onDestroyView`, and then they write to a detached view or keep the sensor busy when the user comes back. The handler probably already has a cancellation signal that it passes to the framework's `authenticate`. It's exposed as `signal`, though I still need to check that it's accessible and non-null by the time we cancel.

I'll move the handler into a nullable fragment property and cancel its `signal` in `onDestroyView` before calling super. I use `onDestroyView` rather than `onDestroy` because the handler is tied to the view, and a fragment on the back stack outlives its view. Safe calls cover the path where `checkFinger` fails and auth never starts. Since `onViewCreated` assigns a new handler each time, re-creating the view starts fresh auth. A test should show that destroying the view cancels the signal and that no further callback touches the error text.